The main list pages are filled unevenly: the first page shows five post cards, but every later page shows only four. Every page should hold five posts, so pages line up with the five-per-page layout and more posts fit before the page slots run out.

The card loop checks cur after each card is added, so the card that sees cur==5 closes its page. The code then sets cur to 1 and the cur++ that follows raises it to 2 before the next card. Page 1 gets cards numbered 1 to 5, but each later page starts at 2 and holds four cards. That makes n posts take 1 + ceil((n - 5) / 4) pages, and with slot 19 as the last, only 77 posts fit. I could move the increment or test for 6 instead, but the smallest fix is to reset cur to 0. The existing cur++ then brings it to 1, and every page holds five cards.

Now n posts fill ceil(n / 5) pages, and the limit becomes 5 * 19 = 95 posts. Past that, the next card is still written to slot 20 and throws ArrayIndexOutOfBoundsException. I'll fix the comment so it states this. Any code that works out the main page count or its pager probably assumed the old 5-then-4 split and needs a look. A test should check that ten posts give two full pages and six posts leave one card on page 2.